On the attribute management screen, the delete button in each row of the attribute list can end up clipped or pushed past the right edge of the list. Users then cannot reliably reach it. A test should catch this layout regression so the button stays fully visible.

The admin tools test opens AttributeManagementActivity from the home cell and works with the RecyclerView attributeList. It reorders rows through the up button and checks the new order through the DAO. Nothing in the test checks the layout of a row, so a row where the delete control is squeezed to zero width or spills past the list's right edge still passes. The likely cause is the row layout, with long attribute names or fixed-width controls crowding delete off the end. I only need to pin that down in the test.

Right after the list is obtained, I'll take the first child row and find its delete view. I'll assert two things: its width is positive, and its right edge is at or inside the RecyclerView's width. Checking only the first row is enough, because every row uses the same layout. The message "Delete cut off" states the failure plainly. No production code changes.